In SettlementActivity, and in several other activities, methods named registerExitReceiver and unregisterExitReceiver do work that has nothing to do with receivers. Here one saves the form and the other shows the area picker. The names mislead anyone reading or changing the code about what runs on back, on submit and on the area row. Each method should be named for what it does, with no change in behaviour.

In SettlementActivity, registerExitReceiver reads the account number, account name, bank name and the other picker texts into intoPiecesInfo and saves them. Its doc comment says it does nothing when no saved info was loaded. It runs after the server accepts the base-info check, just before finish(). It also runs from onLeftClick, ahead of checkInfoComplete and finish. unregisterExitReceiver hides the soft keyboard and shows the area picker at the bottom of the window. Its only caller is the area-row click, after the account-number focus check. Neither method registers or unregisters anything. I'll rename the first to saveInputs, which matches the name I'm giving the same save step in BasicDataActivity and BisInfoActivity. The second becomes showAreaPopup, the same name MerchantAreaActivity gets for its picker. This is purely a rename, so call order stays the same. Saving still comes before checkInfoComplete and finish, so the caller still gets the result.

saveInputs is public, so other classes might call it by its old name. I'll search the project for any remaining registerExitReceiver or unregisterExitReceiver references, including in the base activity, before I build. Tests should check that the back button and a successful submit still save the form and finish the activity. They should also check that tapping the area row hides the keyboard and opens the picker.